The about screen's update check reaches its own version-label and upgrade-description logic only through extra static pass-through methods on AboutActivity, which the callback classes call. That indirection makes the flow hard to follow and test. The callbacks should call the screen's logic directly, with no change in behaviour.

Today AboutActivityConsumer sends mode 0 to AboutActivity.handleValueWithText and any other mode to handleValueForTextView, passing the activity along. Those statics probably exist only because updateVersionText and loadUpgradeDesc are private. Making the two methods package-private lets the consumer call them on this.activity. That is the narrowest widening that works, narrower than making them public or keeping the bridges. The consumer sits in the same package as the activity, or I need to confirm it does. In the same spirit, StringActionConsumer can call consumer.accept directly instead of AboutActivity.deliverResult or HomeActivity.acceptUpdateVersion.

The argument order has to stay exactly as it is. For mode 0 the text field is latestVersion, the value is downloadLink and the string is forceVersions. For the other mode the text is currentVersion, the value is the TextView and the string is latestVersion. Once nothing calls the old bridges I can probably delete them, but I still need to search for other callers first. A test should drive each consumer mode and check the effect. A null or equal latest version must leave the label in its no-update state. A differing string such as "1.2" against "1.2.0" must still show "更新V1.2.0版本", since the label only compares for equality.